The focus listeners in the landscape stock detail screen show and hide the focus info widget with raw integers (0 and 8) passed to setVisibility. The drag list adapters do the same with 4. These bare numbers hide what state is meant and are easy to get wrong. Calls should name the intended visibility, with behaviour unchanged.

In FiveDayTrendFocusListener, onFocus sets mFocusInfoWiddget visible with setVisibility(0) when isShown() is false. onUnFocus hides it with setVisibility(8) when it is shown. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The same pattern appears in TrendFocusListener and FundNetWorthFocusListener. In the drag list adapters, 4 is used for View.INVISIBLE, and a comment explains the number.

I will replace the literals with the View constants and add the android.view.View import where it is missing. GONE is kept for the focus widget, so it drops out of layout. INVISIBLE is kept for the dragged row, so its slot stays reserved. Once the constant says INVISIBLE, the "4 is View.INVISIBLE" part of the adapter comments is redundant. I will trim it and keep the explanation of why the row keeps its space.

This is a pure readability change and the compiled values are the same. A test would only need to confirm that the widget is VISIBLE after focus and GONE after unfocus.